In the MailRig test helper, the tap helper and the swipe helper each work out the centre of a laid-out view in its window with their own copy of the same arithmetic. If one copy changes and the other does not, taps and swipes could start aiming at different points, which would make gesture tests behave differently for no clear reason. The centre point should be worked out in one place so taps and swipes always start on the same spot.

Right now `press` and `swipe` each make an `int[2]`, call `v.getLocationInWindow`, and add half the view's width and height to get x and y. The code is the same in both, but nothing ties them together. I want one private static helper that returns the window-relative middle of a view. Both gesture helpers then read x and y from it and keep their own event sequences. A float array is the lightest return type and matches the floats that `MotionEvent.obtain` takes. I don't want to add a point type inside the test rig, and `android.graphics.PointF` would add an Android type just to carry two numbers.

The maths has to stay exactly the same: integer location plus `getWidth()/2f` and `getHeight()/2f`, so odd sizes still land on half pixels. `swipe` still calls `AppRig.layOut(screen)` before measuring, and the measuring now happens inside the helper, after layout, just as it does today. `press` gets its view from its callers, so the order there is unchanged. Nothing outside this class should need changing, because the helper is private. The existing tap and swipe tests should pass unchanged; that shows both gestures still start at the view's centre.